In the land edit fragment, some local names say the wrong thing. The value that holds the combined section-and-line string is called as if it were only a line name, and the user id is called a login message. The names should match what the values are, and match the naming now used in the warn fragment, so the code is easier to read.

In the land edit fragment, the value read from TempValueUtils.getSectionLineName() goes into a local named lineName. That string holds both the section and the line. It is split on "-" into arrayLineInfo and also set as the toolbar title, so calling it just a line name misleads anyone reading the later code. Further down, TempValueUtils.getUserId() is stored in loginMessage and then sent as the userId query parameter of the batchUploadMuck URL. That name hides what is actually being sent. I will rename them to sectionLineName and userId. The first matches the getter, and it matches the name the warn fragment is moving to for the same value.

This is purely a rename. The split, the toolbar text, the URL format, the token header and the request all stay exactly as they are. I am not touching how arrayLineInfo is indexed, because that would be a behaviour change and does not belong here. The renamed variables are locals, so I only need to check that nothing else in their scope uses the old names and that no new name clashes with a field. No new test is needed; building and a quick check of the toolbar title and the upload request should confirm nothing changed.